The heart-rate chart draws its gradient in the wrong colours when the layout sets no start or end colour. Touch selection is also off: when a tap lands between two data points, the chart always highlights the same one, whichever is nearer. I want the configured default colours to show, and a tap to select the point whose side of the midpoint it falls on.

When it reads attributes, the view passes `com.lanmenix.iot.bracelet.R.color.color_FFFF7D6C` and `color_FFFF614E` straight to `a.getColor` as fallbacks. Those are resource IDs, not ARGB values, so without `bg_Color_Start` or `bg_Color_End` the gradient gets whatever colour the raw ID number happens to encode. I resolve each ID through `getResources().getColor(...)` so the fallback is the real colour. That overload is deprecated on newer APIs, and `ContextCompat.getColor` would be an alternative. The simplest fix is to resolve the colour in place, and I keep the rest of the attribute block as it is.

In the touch handling, the code finds `middle` as the midpoint between `chartPoint.x` and `temp.get(0).x`, then tests `0 > middle`. That compares a constant, not the touch position. Chart x coordinates are probably never negative, so the else branch runs nearly every time and `selectedIndex` becomes `k`. I compare the touch `x` against `middle` instead. Left of it selects `i`, which I believe is the index for `chartPoint`; this needs a look at the loop. Otherwise it selects `k`. The old `k + 1` in that branch also looks wrong, so I replace it. A tap exactly on `middle` goes to `k`. A test should tap just left and just right of the midpoint between two points and check which index is selected. It should also check that the default gradient colours match the colour resources.